The playlist details menu lambda still calls the menu helpers in their plain top-level form and still builds the menu callback from its old name. Those helpers now work as extension functions on their receivers, and the callback type has been renamed. This call site must follow suit so it compiles and reads the same as the other callers. Opening the menu should behave exactly as it does today.

Today `PlaylistMenuLambda.invoke` takes the fragment's child `FragmentManager` and reads whether the dto is a favourite, with a null dto counting as not favourite. It computes `flowOrShared` from the creator, falling back to an empty string, and sets `flag` to the negation of that check. It then calls `showMenuBtsFragment(fm, getPlaylistDetailsMenu(fragment, ...))` with a `PlaylistDetailsMenuCallback(fragment, dto)` and `changedRef.element`. Along with this change, `isFlowOrShared`, `showMenuBtsFragment` and `getPlaylistDetailsMenu` become extensions on `String`, `FragmentManager` and the fragment, and the callback becomes `PlaylistDetailsActions`. The old argument-first calls no longer resolve, so this file has to be updated.

I am only changing the call shape, not what the code does. The creator string with its `""` fallback becomes the receiver of `isFlowOrShared()`, and the negation wraps the whole call. `fm` receives `showMenuBtsFragment`, and the fragment receives `getPlaylistDetailsMenu`. The remaining arguments stay in the same order. I keep the import in step with the rename, and the other callers of these helpers probably need the same treatment. A test should pin down that a null dto still opens the menu with favourite false and flowOrShared judged on an empty creator. It should also check that `flag` is always the inverse of `flowOrShared` and that the actions object carries the same fragment and dto.